Several request actions build the same params map by hand, holding only the game's code. The server-check action does it, and the Google Pay action has its own private copy. Requests that need just the game code should share one definition with the user-id requests, so the key and its source cannot drift apart.

Right now GBaseAction offers userParams, which creates a HashMap, puts "gamecode" from GHAppInfo.getGameCode(context), and then adds "userid", or null when no user is logged in. Actions whose requests need only the game code cannot use it. GHCheckUserServerAction writes out the HashMap and gamecode lines itself in checkServer and serverList. GHGooglePayAction keeps a private params() helper that does the same thing. That makes four copies of one rule.

I plan to add a protected static gameParams(Context) next to userParams and have userParams build on it. That way the gamecode entry lives in exactly one place. Promoting GHGooglePayAction's params() would tie it to that one class's instance context. A static method that takes a Context matches how userParams already works. After that, the two action classes call gameParams(context), the private helper goes away, and their now unused imports are dropped: GHAppInfo in both, and HashMap in the server action. The returned map has to stay mutable, because callers add servercode, roleid, payType and so on. A test should check that gameParams holds only "gamecode", and that userParams still holds "gamecode" plus "userid", including null when there is no user.